Image stickers cannot hold a corner radius or drop-shadow settings (radius, color, offset). When a design is saved as a template, these look properties cannot be carried over, so templates would not reproduce rounded or shadowed images. Image stickers need to hold and report these values.

Today DrawableSticker keeps per-image state such as alpha, borderWidth, layer and fillBounds. It has nothing for a corner radius or a shadow. The template record, StickerInfor, is gaining setters for corner radius and image shadow. The exporter copies each sticker's properties into that record, so the sticker needs readable values to hand over. I am adding four int fields to DrawableSticker: cornerRadius, imageShadowRadius, imageShadowColor and imageShadowOffset, each with a getter. Plain ints match the record's int setters, and they keep the sticker consistent with how borderWidth is stored.

Only cornerRadius gets a setter in this step. How the shadow values get assigned still needs a look. All four default to 0, which should mean no rounding and no shadow. A color of 0 is transparent, so an unset shadow stays invisible. Offset is a single int, probably used for both axes. Whether the drawing code applies these values also still needs checking. A test should confirm the defaults are zero, that setCornerRadius round-trips, and that the exporter copies these values into StickerInfor unchanged.